The interlibrary loan request entity still uses the javax.persistence and javax.validation namespaces, both in its imports and in the fully qualified NamedQuery annotations inside its NamedQueries block. The project is moving to the jakarta namespace across its entities, so this class has to follow. If it doesn't, it won't compile, or won't be picked up, once the persistence and validation dependencies provide only jakarta types. Its named queries, which are all scoped to an agency, must keep the same names and JPQL. Behaviour should not change; only the namespace moves.

Today the entity imports Column, Embedded, Entity, EntityListeners, EnumType, Enumerated, GeneratedValue, GenerationType, Id, NamedQueries, SequenceGenerator and Table from javax.persistence. It imports Digits, NotNull and Size from javax.validation.constraints. The class declares five named queries: lookup by external reservation number, lookup by a list of external reservation numbers, lookup by the forward-requested-for external reservation number, fetching request ids for an agency, and fetching requests where a forward was requested. Each query filters on agencyId. Each annotation is written as @javax.persistence.NamedQuery rather than imported. The class's own nested NamedQuery type would clash with a simple name, which is probably why the qualified form is used.

The need comes from the platform move to Jakarta EE. The sibling entities for loan history, online holdings and membership categories are moving in the same way. That probably means the dependencies are switching to artifacts that publish only jakarta packages. Any javax reference left in this file would then fail to resolve.

The approach is a straight namespace rename. Each javax.persistence import becomes jakarta.persistence, and each javax.validation.constraints import becomes jakarta.validation.constraints, with the same simple names. The inline qualified annotations become @jakarta.persistence.NamedQuery. I keep the fully qualified form. Importing the annotation would collide with the nested InterlibraryLoanRequestEntity.NamedQuery, and the comment in the file explains that the query names come from NamedQuery.Names so the annotation and the enum cannot drift apart. The query strings, the parameter names (externalReservationNumber, externalReservationNumbers, forwardRequestedForExternalReservationNumber, agencyId) and the name constants all stay exactly as they are.

Edge cases are few. The main one is a partial migration: a single javax import left behind, or a qualified javax reference somewhere further down the file, would still break the build. So I'll search the whole file, not just the import block and the annotation block. The IN :externalReservationNumbers query keeps its current form, and its behaviour with an empty list is unchanged by this work. The entity listener and the embedded types it uses probably live in other classes that need the same migration. I'll check that they compile against jakarta too.

Other things to change go beyond this file. Sibling entities, listeners such as AuditTrailEntityListener, repositories and tests that reference javax.persistence or javax.validation all need the same treatment. The build dependencies must also supply jakarta.persistence and jakarta.validation. I'll also check any persistence.xml or ORM configuration that names provider classes or schema namespaces, and whether the JPA provider version in use supports the jakarta namespace.

For testing, the most useful check is a persistence-level test that boots the persistence unit and runs each of the five named queries by its Names constant against a sample agency. That confirms the queries still register under the same names and still return only rows for the given agency. A validation test on the Size, NotNull and Digits constraints would confirm the jakarta validator still enforces them. A build-time check that no javax.persistence or javax.validation references remain would guard against regressions.